The home screen's navigation panels bound to the catalog show nothing. Only the slide panel has content, and choosing the catalog or springboard binding leaves an empty panel. That comment says they are waiting on the catalog screens. Those screens are now available, so the panels should show the catalog. The catalog binding should open at the root list of catalogs. The springboard binding should open the main catalog as a springboard. From either panel, the user should be able to tap down through catalogs and categories to the products without leaving the home screen.

Right now `panel` in the home controller returns a `HomeSlideGridFragment` for `Binding.SLIDES` and null for every other binding. A catalog-bound panel therefore gets no fragment. That was deliberate while the catalog screens did not exist. Now that the catalog fragment and a catalog controller are available, I want to turn the if into an exhaustive `when` over the bindings. Then a binding added later will not silently fall through to null.

For `CATALOG` I'll build `CatalogFragment.newInstance` under `ControllerKey.CATALOG_IN_HOME`, starting from `CatalogItem.createRootItem(activity)`, so the panel opens on the catalog list. For `SPRINGBOARD` I'll take `findMainCatalog(false)` from the data cache. I'll look up that catalog's company in the company cache and wrap both in a `CatalogItem` with `DisplayMode.SPRINGBOARD`. The fragment holds a single item, and `newInstance` wraps one, so either way the history starts at that item. If there is no main catalog, the `let` yields null and the panel stays empty rather than crashing. `INVISIBLE` keeps returning null. The company lookup casts the cache to `CompanyCache` and force-unwraps `CacheHolder.instance`. That is acceptable here because the panel is only built once the cache holder exists.

The catalog fragment probably needs to expose its items and accept a type parameter on `BaseFragment`. The controller needs to resolve `CATALOG_IN_HOME` to a catalog controller that places each section's screen inside the fragment's container. Those pieces should be checked alongside this one.

A Robolectric test should seed companies, catalogs, categories and a product into the caches. It should then open the home activity, press the secondary panel button, and assert that the catalog list shows the catalog names in order. Tapping a catalog should show its categories, and drilling down should reach the product.